StepLabelContent's kind-4 path types its callback parameter and the stored second value as AuthRepository. Callbacks here are plain no-argument functions. The constructor should accept an ordinary zero-argument callback so callers can pass any lambda. This matches the other composable content classes that are being moved to standard function types.

Right now the kind-4 constructor of StepLabelContent takes an AuthRepository, stores it as `second`, and in the default branch of invoke casts `second` back to AuthRepository before passing it to HomeScreensKt.showVideoCard. The value is only ever used as a callback. The sibling classes are switching to kotlin's function interfaces: FloatArgsInvoker, VideoItemContent and ListStepper move from AuthRepository and Block to Function0 and Function1. So this class should take a Function0 too. Otherwise callers holding a Function0 cannot construct it, or the cast will fail at runtime.

I'll import Function2, Function0 and Unit from kotlin, change the constructor parameter type, and change the cast in the default branch. The local name authRepository can stay. Still to check: that showVideoCard's third parameter accepts Function0, and that every call site of this constructor passes a Function0. A test should build a kind-4 instance with a plain lambda, invoke it, and confirm the callback reaches showVideoCard without a ClassCastException.